The dashboard is getting a results widget above the badges widget, with one tappable row per kind of result. The dashboard reward test must still reach the badge widget, open the Sales category and check that only that category's badges are listed.

Right now rewardCategoryAndDetailsFromDashboard signs in as ivan, waits for "Badges" and taps "Sales". That works only because the badge card is the first card in the progress_list RecyclerView. Once the results widget is rendered first, the badge card moves to position 1. The RecyclerView probably lays out only the items that fit on the test screen, so "Badges" and "Sales" would not be found. A fixed sleep or a bigger viewport would hide the real order. Looking up the adapter's data would skip what the user actually sees.

So I first wait for "Place 1 · 40 points", which tells me the dashboard has loaded. Then I call scrollToPositionWithOffset(1, 0) on the list's LinearLayoutManager and settle the device before tapping. The same scroll is needed in the profile and team tests. I keep it inline here with a comment, because the helper in the profile tests is private to that class. Position 1 assumes the results widget is the only card above the badges for ivan. That is probably set by the backend stub's widget order, so it needs a check. The assertions stay as they are: tapping "Sales" shows "Top seller" and not "Fast learner".